The adapter classes such as w_2, t_2 and g1_2 implement unclear local interfaces (cu.b_2, cu.j_2, cu.c_2) and return zu.o_2, not the RxJava types. So they can't be passed where RxJava expects a BiConsumer, Predicate or BiFunction. They should work directly as RxJava callbacks.

Right now w_2 implements cu.b_2 and cu.j_2 alongside the Firebase SuccessContinuation and Prompt.CancelListener. Its test takes a nullable value, invokes b as a one-argument function and casts the result to Boolean. Because these interfaces aren't RxJava's own, nothing in an Observable chain can accept the class. I'll swap them for io.reactivex.functions.BiConsumer<Any?, Any?> and Predicate<Any>. Wrapping each call site in a lambda would also work, but it would leave the adapters useless as they are.

Predicate's test parameter is non-null in Kotlin, so test has to take Any, not Any?. I'll keep the casts in then and test as they are, since a wrong b still throws. The same swap is needed in t_2 and g1_2, with g1_2.apply now returning Observable<*>. The existing test that builds zu.o_2 has to use Observable.just instead. The tests should pin that these adapters are accepted as RxJava types and that each one calls its wrapped function.